Lint and the IDE flag redundant casts on findViewById results in the question set list adapter and several activities, plus casts like (long) 1 where a literal fits. The warnings bury real issues. Remove the noise without changing any behaviour.

In QuestionSetAdapter's getView, the results of findViewById for the test label and the progress bar are cast explicitly to TextView and ProgressBar. With a recent enough compile SDK and support library, findViewById is generic. It infers the return type from the assignment, so these casts are redundant and lint reports them. The same pattern shows up in ExamSimulationActivity and PaperActivity, on both activity and Dialog lookups. PaperActivity also passes (long) 1 where the literal 1L says the same thing more plainly.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static type and the same runtime check at the assignment. Only the wording changes. If the generic signature weren't available, this wouldn't compile, so a clean build is the real check. Tests can't see a difference, but the existing UI flows, such as the test label text and the progress bar state, should still behave exactly as before.